Presenters currently type their model and view against the contracts' oddly suffixed Model2 and View2 interfaces, not the plain Model and View names. Every presenter should use the plain contract names, so the MVP wiring reads consistently and matches what the contracts are expected to expose.

Today RecommendFriendPresenter extends BasePresenter parameterized with InviteInfoContract.Model2 and InviteInfoContract.View2, and its @Inject constructor takes those same types before passing them to super. The "2" suffix is unclear. It appears across many presenters the same way: MinePresenter, CmsPresenter, SignUpPresenter, and others. So I am treating it as one naming sweep toward the plain Model and View interfaces in each contract, not a one-off fix. I change both the generic arguments and the constructor parameter types together, because they have to agree for the call to super to compile.

The contract interfaces probably need renaming from Model2/View2 to Model/View. Every implementer also needs updating: the model classes, the activities and fragments implementing the views, and the Dagger modules that provide them. If the injected types no longer match the module bindings, the Dagger graph will fail. The real check is that the project compiles and the component graph resolves. Behaviour should not change.